Several helper classes in the list and entry screens have names that no longer say what they do. One example is FieldLambda, which builds the search field shown as the first item of the result list. Readers have to trace each call to learn its role. These names should describe what each class renders so that the screens are easier to follow.

In ListScreenBuilder, the LazyColumn content always adds the search field first, under the fixed key "field", by wrapping a FieldLambda built from the records and the argument 6. The name only says that it is a lambda. Nearby code has the same problem: a RecordingController held in a variable called iconCache, colours called style, and classes named DetailLambda and ContentWrapper that are really restart lambdas for an entry card and a button. I am renaming along one line of meaning: the class becomes SearchFieldItem, and the others become recorder, colors, EditorBars, EntryCardRestart and ButtonRestart.

This is a pure rename, so the key "field", the group id 720585720 and the argument 6 stay exactly as they are. If they changed, item identity in the lazy list could shift. A wider refactor is tempting, but it would risk that. The class declaration itself and every other reference to FieldLambda also need to change. That still needs a search across the project. Tests should confirm that the field is still the first item with key "field", and that the empty-query, no-match and results states render as before.